The remaining-time label rounds up even when the time is already whole. Exactly two hours shows "3小时" and exactly one day shows "2天", so users see more time than there is. Whole hours and whole days should show as they are. Partial ones should still round up.

The method computes diff = l2 - l1 in milliseconds and takes day as the whole-day quotient. Under a day, it takes hour as the whole-hour quotient and prints hour + 1 whenever hour is above zero. From a day upward, it always adds one to day. So any exact multiple gets an extra unit. The cause is that an unconditional +1 is used as a ceiling. I can make it a true ceiling by adding one only when a remainder is left: diff % 3600000 for hours and diff % (24 * 3600000L) for days. The long literal keeps the day modulus out of int arithmetic.

I keep the current structure because the "0天" branch, used below one hour and for negative diffs, stays as it is. The comments should describe the new behaviour. A test should pin down that exactly 2 h gives "2小时", 2.5 h gives "3小时", exactly one day gives "1天", 1.2 days gives "2天", and 30 minutes or a negative diff gives "0天".